The shared composable labels in ComposableSingletonsDesignerControls have opaque names like `lambda$_1891359273`, so call sites such as the low-vision value stepper and the designer dialogs give no clue which text they show. Give them descriptive names so the controls are readable and maintainable.

LowVisionValueStepperRow draws a minus button, the value text, and a plus button. The button contents come from ComposableSingletonsDesignerControls under backtick-quoted names that are unclear, `lambda$_1891359273` for "−" and `lambda$289925262` for "＋". DesignerSlider uses the same two, and DesignerDialog, DesignerPicker and ColorValueEditor use other equally opaque entries. Nothing in those names shows which label is which, and the two "閉じる" entries differ only by number. Renaming each val after its role keeps the existing singletons and their types (RowScope receivers for button slots, plain () -> Unit for text-field labels), so behaviour stays the same. Inlining the lambdas would mean duplicating the glyph strings at every call site.

The rename has to reach every reference together, because any leftover backtick name will fail to compile. That means both stepper buttons here plus the dialog, slider, picker and hex-field call sites. `lambda$_1966277790` ("dp") will become dpSuffixLabel, but its users probably sit in files I still need to check. There is no runtime change to test, and a clean compile is the real check.